Order translations don't line up with the rest of the translation flow. The order loader builds its update records with its own field names (a line index, a "source", a variant index). The callback that writes translated text back into order line items expects different names (position, sub-position, translated text). Products and blogs use yet another shape. All collectors and appliers should share one record shape, so translated order line titles and variant titles land on the right line item, as product and blog translations do.

Today the order loader walks each order line's edges. For every entry with a non-empty title it creates a ProductUpdate, setting lineIndex, key "keyName", source "order", the title as value, and variantIndex as the edge index. When the variant title exists and is not "Default Title" or "Default" (compared ignoring case), it adds a second update keyed "keyVariantType". The applier side, VariantCallback, filters on up.type equal to "order" and reads position, subPosition and translatedText. The producer and consumer agree on no name but key. The root cause is several shapes of the same record, not the order logic itself.

I move everything onto the single translation.ProductUpdate, which has index, childIndex, subChildIndex, key, type, value and translatedValue. In this loader that means writing index, type and childIndex instead of lineIndex, source and variantIndex. The key strings, the "order" tag, the empty-title skip and the default-variant check stay the same. I could add aliases or an adapter between the old and new shapes, but that keeps the divergence alive. One class with one set of names is simpler. The loader's import probably needs to point at the new package, and I still need to check that. value keeps the source text. translatedValue is left for the service to fill.

Other places change with this: the product, blog and variant callbacks switch to translatedValue, childIndex and subChildIndex. A test should build an order with one line whose variant title is "Default Title". It should produce only a keyName update with type "order", index equal to the line index and childIndex equal to the edge index. A second line with a real variant title should produce both updates. Feeding those updates through VariantCallback with a translatedValue set should rewrite the matching node's title.